The app can open doors over the network or by QR code, but it cannot open third-party Bluetooth door readers. A user standing at such a door has no way in from the home screen. The app should fetch that user's Bluetooth door parameters by phone number and use them to open the door.

The home screen's open-door path goes through CheckVersionPresenter. Each server call, such as getDoorQrCode, is passed down the same chain: a method on the IHttpHelper interface, then HttpHelper, which calls the Retrofit mApis, then DataManager, which hands off to mHttp. Nothing in this chain returns the Bluetooth parameters. I'm adding getDoorInfo(String mobile), which returns Observable<BaseResponse<OpenDoorParam>>, at every layer, and I'm keeping the one-line style of the existing methods.

I'm not reusing the presenter's existing getDoorInfo(id) for this. That one looks up a door by id, while the new call is keyed by the user's phone. So the presenter gets its own getBTOpenDoorData(phone), which filters on mView != null and passes the parameters to a new view callback, openBleDoor. Every CheckVersionContract.View implementation needs a stub for it, AboutUsActivity included. The Retrofit endpoint in the Apis interface and the OpenDoorParam bean still need to be written. A test should check that a successful envelope is unwrapped into the OpenDoorParam that the view receives.